The view-binding classes for the flight cancellation and refund screens look up each child view through a helper on ViewBindings that is called only as `a`. That name says nothing about what the helper does, so anyone reading or debugging a bind() method has to go and find the helper to learn that it finds a child view by id. The calls should use the helper's descriptive lookup name in this binding and in its sibling bindings. Binding must behave exactly as it does today: the same views found, the same order, the same missing-view reporting.

Right now bind() in this binding walks a labelled block called missingId. For each required child it sets `id` to an R.id value, calls ViewBindings.a(rootView, id), and assigns the result straight to a typed local such as FlexboxLayout addAddons, CircleImageView imTravellerIcon or LatoRegularTextView tvType. If the result is null it breaks out of missingId, so only the first missing view in that order is reported. The lookup runs for add_addons, imDownArrow, imTravellerIcon, ll_baggaging, the detail and info layouts, rlTopView, the fee and amount text views, tvSector, tv_ticket_no, tvTravellerName, tvType, tv_waiveoff and viewLine.

Nothing is broken at runtime. The problem is readability. A call to `a` tells a reader nothing, and these bind() methods are exactly where someone ends up when a layout change causes a missing-view failure. The helper's real job is to find a child view by id under rootView and hand it back typed to whatever the caller assigns it to. The call should say that, so I want every call site to use findChildViewById.

One option is to leave `a` and add a comment at each use. That still leaves an unreadable name at more than a dozen call sites per file, and the comments would drift. Another is to keep `a` as an alias beside the descriptive method, but that leaves two names for one operation, and new bindings would keep copying the short one. Renaming the call sites outright is the clean option. The shape of each step stays as it is: set the id, look it up, check for null, break. So the order, the null handling and the first-missing-view rule all stay the same.

The main thing to confirm is that ViewBindings exposes findChildViewById with the same contract as `a`. That means taking a View and an int id, and returning a generic type inferred from the assignment, because none of these locals use a cast. If the method returned a plain View, assignments like TextView tvPaid would stop compiling. I still need to check that signature. The other case is an included layout, such as cancel_train_booking in FlightMybookingDetailTravellerBinding. There the outer view is looked up as a plain View and then passed to CancelLayoutBinding.bind, and that call is unchanged. The rename has to leave that two-step pattern intact.

The same rename belongs in every sibling binding that uses this pattern. That includes FlightMybookingDetailTravellerBinding, FFlightCancelSelectBookingListNewBinding and FFlightCancelSelectBookingListNewCancelBinding, along with any others in the project that still call ViewBindings.a. Mixing the two names across bindings would defeat the purpose. In FFlightCancelSelectBookingListNewBinding I also need to keep tv_ticket_No and tvTicketNos each paired with its own field, as the existing comment warns. It is easy to slip there while editing many near-identical blocks.

A test should inflate the layout with every required child present and check that bind() returns a binding whose fields point at the expected views. A second test should remove one child and confirm that the failure names the first missing id in lookup order. For example, if both ll_baggaging and viewLine are missing, ll_baggaging is the one reported. Those checks tie the behaviour to what it is today, so the rename can be verified as purely cosmetic.